Uploading a customer photo is unreliable. The upload step does not use the image the user most recently picked or took, so nothing or the wrong picture gets sent. Taking a photo with the camera also seems to break on Android 7 through 10. Both should work.

Right now `uploadFile` reads a single `uriImage` field, turns it into a bitmap with `uriToBitmap` and compresses it to PNG. The activity also keeps a `uris` collection, which is probably where chosen and captured images actually end up, so `uriImage` is likely stale or null when the user presses upload. I'll take the last entry of `uris` in a local and use it for the null check and the bitmap. That keeps "most recent selection wins" without reworking the rest of the method. A null or empty `uris` falls through the same way a null `uriImage` did before.

For the camera, `photoUri` is built through `FileProvider.getUriForFile` only when the SDK is at least R. From N onward, handing a plain file URI to another app is rejected, so devices on N up to below R probably take the other branch and fail. Lowering the threshold to N covers them. The provider authority string stays the same. A test should check that the upload uses the last item in `uris`, and that camera capture on an API 24–29 device gets a content URI.